Many composables in app.messaging store the result of composer.endRestartGroup() in a local of type ScopeUpdate. That is not the type Compose's runtime uses for restart scopes. These files should hold the result as the runtime's actual restart-scope type, so they line up with androidx.compose.runtime and the restart registration stays correct.

In VitoPainterUtil, the value from composer.endRestartGroup() is declared as ScopeUpdate. When it is non-null it goes to RestartHelpers.updateScope together with a VitoPainterRestartScope that holds the resolved values and the original changed and defaults. The same pattern appears in LazyStateHolder2, ActionMenu, SecureWebViewHost, ItemSectionRenderer and many other files. ScopeUpdate is a bare name with no import here. The runtime's type for a restart scope is androidx.compose.runtime.ScopeUpdateScope, so I am switching the local declarations to that type and importing it explicitly. Local aliases would only keep the mismatch going.

This is a type-only change. The null check, the restart lambda and its captured arguments all stay as they are. I still need to check that RestartHelpers.updateScope and the other helpers, such as RestartScopes, ModifierRestart, LayoutHelpers and HatchSceneLambda, accept ScopeUpdateScope. I also need to check that no declaration using ScopeUpdate is left anywhere in the project. The best test is a compile across the package, plus a recomposition check that the restart still replays with the same flags.